Each test class that talks to the fake portal backend repeats the same code to start the server before the class and stop it after. Some classes also point the app at the server before every test, and some do not. I want one consistent setup that all these classes share, so they behave alike and new tests are easy to write.

Right now HttpClientTest keeps its own static PortalServer. It starts the server through Screens.startServer() in a @BeforeClass method and stops it in an @AfterClass method. InfoListTest and SingleInfoFragmentTest do it another way: they call PortalServer.start(0) and then call Screens.pointAt(server) in a @Before method. The rest of the backend-facing classes copy one pattern or the other. This copy-paste is the real problem, because the two patterns can drift apart. Screens.startServer() probably points the app at the server only once per class, not once per test. I'll move the boilerplate into one abstract base class in the infolist test package. It holds a protected static server, starts it on port 0 before the class, stops it after, and points at it before every test.

Each class can then just extend it. I'm choosing this over a JUnit rule because the classes keep their @RunWith(RobolectricTestRunner) unchanged, and JUnit already runs a superclass's @BeforeClass, @AfterClass and @Before methods. Pointing at the server before each test also means a test that changes the address, like unknownAddressReachesOnFail, can't leak that change into later tests. The static field is shared across all subclasses, which is fine as long as classes run one after another. If they ran in parallel, that would need a look.

HttpClientTest loses its now-unused imports of the old JUnit annotations, PortalServer and Screens. After the switch, I should check whether anything still calls Screens.startServer(). The existing HttpClientTest tests, including the unknown-address and main-thread callback checks, should still pass without changes.